The codebase reaches Kotlin's null-parameter and equality helpers through several different classes: `checks.RuntimeChecks`, `Sj.Intrinsics` and `jvm.Intrinsics`. Some call sites use `checkNotNullParameter`, others use an unclear `f`. All of them should go through the single standard `kotlin.jvm.internal.Intrinsics` with descriptive method names. That keeps the call sites consistent and readable.

In `ConversationCallback`, the text-field lambda checks `fieldValueState` with `RuntimeChecks.checkNotNullParameter(..., "it")` before it reads the annotated string. It then enforces the 20-character limit. Other classes do the same job through `Sj.Intrinsics` or `jvm.Intrinsics`, and some call an opaque `f`. Several names for one helper make the code harder to follow. They may also pull in duplicate helper classes. I am moving every site to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`, because that is the standard runtime API.

Here the work is small: I replace the import and the single call. The argument name "it" stays the same. The length check, and which inputs get rejected, stay unchanged. Across the project I also update the other call sites, including the `areEqual` uses in `PasswordFormContent2`. Afterwards I still need to check whether anything references the old helper classes before I remove them. A test should pin down two things: null still throws with the parameter name, and input of up to 20 characters is still accepted while longer input is rejected.